The search-connection code, and several neighbouring classes, are full of needless string handling. Plain strings are wrapped in format calls that do nothing, such as formatting "%s" around a value or formatting a constant like "/ready" or "0". The ask handling also keeps a format-error flag that can never matter, because every path that sets it throws at once. This makes the protocol code harder to read and review. I want it simplified while keeping exactly what is sent, logged and returned, including the reply validation and the errors it raises.

In the SOCKET connection, the threads that read the search's stdout and stderr pass each line through String.format("%s", temp) before giving it to room.setConnectInfo, room.setErrorInfo or Message.printErrCLI. Both loops only run while temp is not null, so the format call just returns the same string. The ask method builds its command with String.format("%s %s", "/ask", ...). The gong branch sets arg through String.format("0"), and the setup code sends String.format("/ready"). None of these add anything over the literal or the plain variable.

The ask method also declares isFormatError, sets it to true right before each throw of the SEARCH_FORMAT_ERROR Warning, and then guards the packet setup with if(!isFormatError). Since every assignment is followed by a throw, the guard is always true whenever it is reached. So the flag is dead state, and it suggests a recovery path that does not exist. I will drop the flag and set MJ_Action.Ask and the data on the packet directly. I will also pass result as is instead of formatting it, because it has already been split without a null check, so it cannot be null at that point.

I considered going further and reworking the validation conditions, but that would touch behaviour. This pass should only remove redundancy. The connect_Info and error_Info appends keep their "%s%s" format with the line separator, because that one really joins two values. One thing to watch is that a raw line must never be passed in as a format pattern. Search output may contain '%', and passing the line directly to the setters and printers is fine only because those are not format calls. I also keep the "/ask %s" and "/start MJ ..." formats as real formats with arguments.

The same patterns appear elsewhere and should get the same treatment so the code stays consistent. STDIO has String.valueOf wrappers and its own dead isFormatError. Human has the "%s %s" ask string, the formatted result and the formatted "0" and "/ready". MJ_ProcessRecord has unused position and handTiles locals, a needless moveString temporary and formatted moves. MJ_Game has dead initial assignments, the "Draw" and "Abort" result strings, a newline formatted through %c, and a board.toString() call on what is already a string.

Tests should pin down that ask sends exactly "/ask <action>". A legal reply, including a bare "/pass" for hu, eat, pong or gong, should come back as an Ask packet whose data equals the reply string unchanged. An illegal reply should still throw SEARCH_FORMAT_ERROR with the reply in the message. A stderr or stdout line containing '%' should reach the room or console and the info buffers verbatim. Another player's HG should still send only the subtype 0.